The trend arrow tutorial screen sets visibility with bare numbers (8 and 0) and casts `findViewById` results to `TextView` for no reason. This makes its intent hard to read. It should use the named `View` visibility constants and drop the casts, with no change in behaviour.

In `onViewCreated`, `TrendArrowTutorialFragment` hides the title with `setVisibility(8)` and shows `trendArrowText` with `setVisibility(0)`. A reader has to know that 8 means GONE and 0 means VISIBLE. Other screens have carried comments explaining "8 is GONE". I am switching to `View.GONE` and `View.VISIBLE` instead of adding another such comment, because the constants make the meaning clear on their own and have the same values.

The `(TextView)` casts also go. For the title, `setVisibility` is declared on `View`, so no cast is needed. For `trendArrowText`, the generic `findViewById` should infer the type from the field assignment. I still need to check that the project's compile SDK has the generic signature. Visible behaviour must stay exactly the same: title gone, text set to `trendExplanationTopText` and shown. The same cleanup of visibility literals is under way in the alarm view, bottom sheet and new-sensor screens. A UI test would only need to confirm that the title is gone and the explanation text is visible.